Robolectric keeps static fields alive between tests, so each test class resets the app's process-wide state by hand, and the copies have drifted apart. One class resets places only. Another resets places, the activity reference and deeplinks, and a third borrows that reset. Every test should start from the same clean process state, notifications included, without leaking state from earlier tests.

Right now ScreensPart1Test has its own static freshProcessState. It clears MyLocationManager's private userLocation by reflection, then nulls currentUserLocation and MainActivity.mActivityRef, and resets DeeplinkManager. ScreensPart2Test calls that method across classes. StartTest has its own smaller copy that clears only the two location fields, so it never forgets the activity reference or pending deeplinks. TestSupport already has resetProcessState, which does everything freshProcessState does and also clears MainActivity.popupSupernotifAlreadyOpen. So the helper that should be the single source is already partly there, and the per-class copies are drifting away from it.

I'll make the @Before of all three classes call TestSupport.resetProcessState and delete freshProcessState from ScreensPart1Test. That leaves its DeeplinkManager and Field imports unused, and the MyLocationManager import in StartTest goes too. Fixing the copies one by one would keep the drift going. Inside resetProcessState I'll also null the NotificationManager singleton's private "instance" field by reflection, so a notification from one test can't show up in the next, and I'll update its comment to say so. StartTest now resets more than before, so its tests should be checked to make sure none of them quietly relied on a leftover activity or deeplink. A useful test runs a screen that posts a notification and then checks that a later test starts with none.